The Robolectric UI tests each carry their own way of starting the app and logging Alex in. The billing tests use a private helper in BillingFlow, ProfileTest inlines startToLogin plus login, and Chat and About go through a Screens helper. PackagesTest even walks the drawer ListView by hand to open "Packages". The result is several copies of the same sign-in and navigation steps that can drift apart. I want every test to start from one shared entry point for "logged-in home", "open this drawer item" and the fake backend, so a change to login happens in one place.

Right now PaymentTest statically imports BillingFlow.home(), which calls AppHost.startToLogin(null) and then AppHost.login with Alex's credentials, returning the HomeDrawerActivity. Other suites do the same thing in other ways. ProfileTest.openProfile repeats those two calls inline, and ChatTest and AboutTest get home, drawer and backend from Screens. The test code is fine, but sign-in is duplicated, so the "logged in as Alex" starting point is defined in several places.

I'm putting this on AppHost, since every suite already depends on it for waitFor, next, startToLogin and login. That makes AppHost.home(), AppHost.drawer(home, title) and AppHost.backend() the shared entry points. I'm moving them up rather than keeping the copy in BillingFlow because BillingFlow is package-private to the billing tests and can't serve Profile, Chat or About. Once AppHost.home() exists, BillingFlow.home() goes, and so does its static import in PaymentTest, BillingTabTest and PackagesTest. Each home() call site becomes AppHost.home(). In tabsFollowPriceAndCreditsAndOnlyMembershipsWithEnoughCreditsCanBeChosen the return value is ignored, which still works. PackagesTest drops its private titles(ListView) helper and the manual performItemClick in favour of AppHost.drawer, along with the now-unused ListView import. Whatever Screens still offers, such as tab(), stays. Whether home, drawer and backend remain on Screens, or Screens has other callers I'd be breaking, still needs a look.

This is a test-only refactor, so the existing assertions are the check. The payment, billing-tab, packages, profile, chat and about tests should pass unchanged against the same fake backend data. The key point is that AppHost.home() still starts from the launcher with startToLogin(null) and logs in as alex@member.example. Otherwise the expected rows, amounts such as "£65.00", and membership names would not match.